The newer home's control panel cannot be built yet. The routine that restores the main screen when home is shown, moving the panel's page indicator, staggering its children's entrance, assigning Lottie animations and showing the locked or unlocked view, still sits in the excluded pending holder. It cannot compile because MainActivity has none of the panel's state or refresh hooks. MainActivity also still ends with a leftover merge-conflict marker line. The routine should compile as part of the launcher, with the activity exposing what it reads and calls.

Right now restoreMainScreen lives in TaggedHolderPending, which is kept out of the build. Its header comment lists the roughly forty MainActivity members it needs and that no file provides: HOME_SCREEN_MATRIX_ID, pageIndicator, panelContent, animationsDisabled, the Lottie view, index and animation arrays, unlockedView and lockedView, panelHelper, the overlay, lock and theme-mode getters, the tiles, and many refresh methods. MainActivity also ends with a stray "||||||| d6ec343" conflict marker before the closing brace. That marker has to go regardless, because it would stop the class from compiling at all.

My plan is to move restoreMainScreen into TaggedHolder and give MainActivity those members as plain public fields and methods. Field access from Kotlin then resolves as written, and getters such as getHostActivity, getOpenOverlay, isPanelLocked and getThemeMode back the property-style reads. Only two hooks have real behaviour to point at. refreshToggles refreshes the control centre's tiles the way systemReceiver does, and needs a null check on controlCenter. refreshLayout(boolean) delegates to the existing refreshLayout(). The other refreshes stay empty, because I have no basis for inventing their behaviour, and I say so in a comment. I also need a page-indicator interface with setPage and getPage, PanelHelper.create, and FileUtils3.isKeyguardLocked through KeyguardManager. lastPanelPage is used too, and I need to check that MainActivity already has it.

Since nothing assigns these fields yet, the views will be null. restoreMainScreen guards pageIndicator, panelContent and lottieViews, but it calls unlockedView.setVisibility directly. That is harmless only while its poster, UiTaskRunnable2 1, is still pending, and I should confirm that it is. A test should pin down that the module compiles without the pending exclusion for this method, and that the keyguard check picks exactly one of the two views.